The growth-approval tracking curator no longer lines up with the current UI-kit models. Its calls to GrowthApprovalTrackingData and BgConfigData still use the old named parameters (titleTextData, dateTextData, approvalTrackingModel, backgroundConfigData, bgColor, cornerRadiusResource and others), so the file fails to build and the approval tracking cards cannot render. The curator should build the same cards as before against the models' present parameter names. Each piece of text, the raw approval entry, the layout and the background styling must land in the intended field. The tag's background and its corners must keep their current look.

Today this extension on GrowthApprovalCurator turns each approval entry into a GrowthApprovalTrackingData. It passes a null first argument positionally and everything else by name: the tag, title, date, timeout, subtitle, two key/value pairs, the raw entry as approvalTrackingModel, a LayoutConfigData and a backgroundConfigData. The tag above it is styled with rectangle = true and a BgConfigData whose bgColor is sushi_blue_400, with a float array in cornerRadius that rounds only the right-hand corners. The models these calls target have probably had their parameters renamed, so every stale name is now a compile error. That is the whole problem. Nothing in the curation logic itself needs to change.

I will rename the arguments at the call sites and not add compatibility aliases to the models. The neighbouring curators are being moved to the new names in the same way (TextData's text, TitleData's title and subtitle, CheckboxTextExpandableData's actionType and extraData), so matching them keeps the codebase consistent. The mapping is not one-to-one by meaning, so I have to read it carefully. The date goes to subtitle1 and approvalTimeout to subtitle2. The old subTitleTextData becomes info. The keys become detailTitle1 and detailTitle2, and the values detailValue1 and detailValue2. The raw entry moves to extraData, and I will update the nearby comment to say so. On the tag, rectangle becomes hasBackground, bgColor becomes bckColor, and the float array moves to cornerRadii.

The card background needs the most care. Two names change by meaning: cornerRadius now takes the dimen resource id that cornerRadiusResource used to take, and strokeWidth replaces strokeWidthResource. The colorSecondaryVariant colour that was passed as rippleColor now goes to strokeColor. Because it sits next to strokeWidth, it will probably show as a border rather than a touch ripple. I should confirm on screen that this is the intended look. I also need to keep the float array in cornerRadii and the resource id in cornerRadius, and not mix them up. The first argument has to stay positional null. If it moved or a named argument slid into that slot, the compiler might accept the call and still put a value in the wrong field.

Other call sites of these models probably need the same renames. The other curators and RestaurantCardMapper are being updated alongside this. I still need to check for anything else that constructs GrowthApprovalTrackingData or BgConfigData. A test should build a tracking item from a sample entry and check several things: title, subtitle1, subtitle2, info and the detail fields hold the expected text objects; extraData is the original entry; the first parameter is null; and the BgConfigData carries bckColor, strokeColor, the pico corner radius and the base stroke width.